The creative tab registration in the wyrms mod is cluttered with redundant casts. Every spawn egg is cast to ItemLike before it is handed to the tab's icon or to the tab contents, and the same pattern shows up across the mod's other registration code as raw EntityType casts and a boolean cast. The casts add noise, and the raw ones can hide real type mismatches. I'd like the tab code to read cleanly and compile without them. Tab contents must stay exactly the same: the mod tab's icon and item, and all seven eggs in the vanilla spawn egg tab.

The tab class builds the mod's WYRMS creative tab. Its icon is a new ItemStack of RED_WYRM_SPAWN_EGG, and its displayItems callback accepts SEA_SERPENT_SPAWN_EGG. A second handler, on BuildCreativeModeTabContentsEvent, checks whether the tab key is CreativeModeTabs.SPAWN_EGGS and then accepts all seven eggs. Each of these calls casts the result of the DeferredItem's get() to ItemLike, so the file imports net.minecraft.world.level.ItemLike only to support those casts.

The casts do nothing useful. The egg fields are DeferredItem<Item>, so get() returns an Item, and Item already is an ItemLike. Both the ItemStack constructor and the output's accept take an ItemLike directly, so the plain calls resolve to the same overloads. My plan is to drop the casts and the import that only they use. Swapping in some other accepted type, such as an ItemStack, would be a behaviour change I don't want. I'm keeping the existing comment that the sea serpent egg appears in both tabs, because it still holds.

The same cleanup applies in the files around this one. The attribute registration in WyrmsModEntities, the renderer registration in WyrmsModEntityRenderers and the SpawnEggItem constructors in WyrmsModItems all cast holder values to a raw EntityType, the first two with comments claiming the cast is needed to satisfy the generics. The plain calls should type-check if the holders are declared with concrete entity types, which I still need to confirm in the declarations. Removing the raw casts also means any genuine mismatch between an entity type and its attributes or renderer will show up as a compile error instead of passing unchecked. Those comments go with the casts, and the EntityType imports that only the casts used go too. The bite-condition procedure casts an entity data value to boolean, and that cast goes as well, since the accessor's type should already give a Boolean that unboxes in the && expression.

There is no runtime logic to test here, because the compiled calls land on the same methods. The real checks are that the project compiles without the casts and without new unchecked warnings, and that a quick in-game look shows the mod tab still uses the red wyrm egg as its icon and lists the sea serpent egg, and the spawn egg tab still lists all seven eggs.